The appearance-settings content lambda is written against two unclear type names, x_2 and u_2, where the composer and the modifier belong. That makes the class hard to read and hard to match against the Compose types the rest of the screen code probably uses. I want it written in terms of Compose's own Composer and Modifier types, with the same behaviour as today: it still calls ScheduleScreenKt.CourseCell with the captured view model, appearance, enabled flag, modifier and back callback, so the screen renders exactly as it does now.

Right now AppearanceSettingsContent implements Lambda2<x_2, Integer, Unit>. It stores a view model, an appearance, an enabled flag, a u_2 modifier and a Lambda0<Unit> back callback. Its invoke(x_2, Integer) unboxes the integer and passes it to invoke(x_2, int). That method calls CourseCell with the captured fields, the composer and j2_2.a(385); the int argument is ignored. The names x_2 and u_2 say nothing about what they are. Since they sit in the composer and modifier positions, I'm replacing them with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, in the interface type argument, the field, the constructor parameter and both invoke methods.

I'm rewriting the interface-facing invoke to take (Object, Object) and cast to Composer and Integer, instead of keeping a typed (Composer, Integer) override. That only compiles with @Override if Lambda2 declares its invoke in erased Object form, so I still need to confirm that against Lambda2 itself. For the same reason I'm relaxing the $onBack field to a raw Lambda0, while the constructor keeps accepting Lambda0<Unit>. The assignment still works, and callers see no difference. j2_2.a(385) and the CourseCell call stay as they are.

The casts add edge cases. A caller that passes something other than a Composer, or a non-Integer second argument, now fails with a ClassCastException inside invoke. A null second argument throws on unboxing, just as it does today. A test should call the object through the Lambda2 interface with a Composer and an Integer. It should check that CourseCell gets the captured view model, appearance, enabled flag, modifier and onBack, and that the 385-derived value is passed no matter what int comes in.